The log-out "yes" button on the profile setup screen launches a coroutine named LoadProfileCoroutine, although that coroutine actually calls logout on AuthService. The name misleads anyone reading or changing this code. Rename it so the name says it logs the user out.

In SetupProfileClickListener, the branch reached from the log-out "yes" button creates a LoadProfileCoroutine for the activity. It launches that coroutine on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it leaves the dialog open. The coroutine builds an AuthService from AuthRetrofit.getRetrofit() and calls logout(). So the behaviour fits the button, and only the name is wrong. Someone could easily take it for profile loading and reuse it or remove it by mistake.

I will rename the class to LogoutCoroutine and keep its constructor and body unchanged. This click branch has to use the new name, and so does the comment above it. Other files that reference LoadProfileCoroutine probably exist, and I need to search the project for them so nothing still points to the old name. Runtime behaviour does not change, because the same launch parameters and the same logout call stay in place. A test should check that the "yes" button still starts the logout request and does not dismiss the dialog itself.